The unpaid-order screen, and several other screens in the app, carry single-use local variables that only hold a value for one following line. Examples are a convert view captured before a click handler uses it, a response array copied before a cast, and a formatted count string set right after. They make the code noisier to read and review. Tidy them away without changing any visible behaviour.

In the activity for unpaid orders, three spots assign a value to a local and use it exactly once on the next line. The expand-goods click handler stores holder.getConvertView() in convertView and then passes it to expandGoodsList with t.tradeID. The goods-list response path copies goodsListResp.respArray into respArray before the safe cast to Array<Trade.Goods>. The goods item binding formats "共 %d 件" into s and then sets it on tv_goods_number. I want to inline each of these. Evaluation order and the number of calls stay the same, so behaviour is unchanged. The safe cast still yields null for anything that isn't a real Array<Trade.Goods>, and then nothing is cached in goodsListData. The existing comments about that cast and the count format still hold and stay put.

The same cleanup runs across other screens. In MainActivity I'm removing shadowed `view` locals, a duplicate RecyclerView lookup and two redundant Bundle locals. In the recharge card screen I'm dropping needless `as String` casts, and in EventFragment I'm dropping casts and `!!`. Those last ones depend on declared types, so they need a compile check. A test isn't really needed here. A build, plus a quick manual check that the expand toggle and goods counts render as before, is enough.